The class that writes out bid meanings, hand descriptions and partnership summaries is named BidMeaningWriter. Its name no longer fits its role as the place that describes alerts. It is being renamed to AlertDescriber, and every caller needs to follow so the project keeps compiling. Behaviour stays exactly the same.

In BidExplanationBuilder, the explanation loop runs partner.makeBid(true, i, true, null) for each round from 1 to rounds. After each bid it calls describeMeaning on the result. When there is more than one round, it calls describeHand on the last bid. In every case it then calls describePartnership. All three static helpers live on BidMeaningWriter. Once that class takes its new name, these references will not compile, so each one has to point at AlertDescriber. The arguments stay the same and so does the order of the calls.

I am doing a straight rename rather than keeping a thin forwarding class under the old name, because a leftover alias would keep the misleading name alive. I still need to search the rest of the project for other uses of BidMeaningWriter, including imports, and rename the source file to match. There is no change in logic, so no new test is needed. The existing explanation output for one-round and multi-round bids should come out the same after the rename.